When the server answers the die batch list request with a null list instead of an empty one, the death batch bills screen goes wrong instead of showing its empty "暂无数据" placeholder. It should treat a missing list the same as an empty one. Also, coming back to the screen should reload from the first page.

In DieBatchListActivity, the page-1 branch of the result handler shows the empty view only when the reply bean is null or its list size is zero. It calls getData().getList().size() directly. With a reply like {"list": null}, that call probably throws instead of reaching setEmptyView. I am adding a null check on getList() to that same condition. I am not defaulting the list somewhere in the bean. This keeps the fix where the placeholder decision is made. Later pages still need a look for the same null, since appending a null list may fail too.

onResume currently reloads with whatever page the body holds. After scrolling, that could be a later page, which appends rows instead of replacing them. So I am resetting page to 1 and setting it on dieBatchListBody before the fetch.

The test drives the app from 死亡 into batch SW-002 with a null list. It should pin down that the screen shows "死亡单据" and "暂无数据".